In the member card info screen, the feedback tab lists the entries but shows no visible rating, so a member cannot tell how many points each feedback gave. Each entry should show a row of stars with as many filled as its points, so ratings are readable at a glance.

Today the feedback tab's ListView, lvFeedback, only shows each entry's content. The test checks no more than that it holds four items. The rating points are probably already in the feedback data but never drawn. I plan to give the row layout a star container, feedbackStarContainer, holding ImageButtons. Each one's drawable is a level-list that is level 1 when filled and 0 when empty. The adapter's getView sets the level from the entry's points. Using drawable levels keeps one drawable per star instead of swapping resources, and a test can read the level directly.

Edge cases are zero points (all empty) and the top score (all filled). The boundary star needs care: for 3 points, the star at index 2 is filled and the one at index 3 is empty. The test pins exactly that on the first entry. I build the row with getView(0, null, feedback) and check both the filled and the empty star.